Every network callback in the app decides whether a server response succeeded by comparing the response code against the bare literal 1000, and this is repeated across registration, password reset, uploads, sharing, homework, binding checks and IM token handling. The meaning of the number lives only in scattered comments, so any change to the success code means finding and editing every call site and hoping none is missed. I want the success code defined once and shared by all of these checks. Behaviour must stay exactly as it is today.

In this class, the registration flow first posts to the SMS verify-code endpoint. It continues to the register call only when the returned RegisterBean code equals 1000, and the register callback repeats the same comparison before calling onRegisterListener.onSuccess. The forgot-password flow has the same pattern: forgetPwd must return 1000 before updatePwd runs, and updatePwd's 1000 result shows the message and finishes the activity. Any other code passes the server message to the error path. The magic number appears four times here and many more across the project. That is the real problem: there is no single definition to change.

The project already has a config class, Urls, in the config package, which is the natural home for a shared constant. So I reference Urls.SUCCESSOCDE everywhere instead of 1000. The name is misspelled, but it is the one the shared config uses, so call sites must match it, and it stays unclear whether renaming it later is worth the churn. I could have put a constant on each bean class or on the callback base type. Those options would spread the definition out again, or tie a server-wide rule to one response type. I keep the comparisons as integer equality with the same branch structure, so nothing about which branch runs changes, provided the constant really holds 1000. That value needs a check where it is declared.

Each file needs the Urls import, and all the other interactors, fragments, MainActivity and IsRegisterIM get the same replacement, so that no stray literal remains. I should search for any leftover 1000 comparisons afterwards. A test should assert that the constant equals 1000. It should also check that a mocked response with code 1000 drives the success branch and any other code drives onError with the server message, for both the register and the password-reset chains.